When the hit-and-strafe dragon has no target, it picks idle waypoints around world coordinate 0,0 instead of around its own home. A dragon spawned far from the origin leaves its area and flies back toward 0,0. Idle flight should stay within range of where it belongs.

Right now the no-target branch in the hit-and-strafe dragon sets field_70980_b and field_70978_d to a random value in -60..60 with nothing added. It sets field_70981_c to 70..120. It keeps rolling until the point is more than 10 blocks from the dragon. Since x and z are absolute, every idle waypoint sits near the world origin. That is the cause: nothing ties the roll to where the dragon actually lives. The entity already keeps a spawnLocation. The sibling dragon classes are getting the same fix, offsetting from spawnLocation.field_72450_a and field_72449_c. I'll add those to the x and z rolls here so all the classes behave alike. Y stays absolute at 70..120.

Edge cases: spawnLocation has to be set before this runs. If it is probably null or still zero on a fresh or reloaded entity, this throws or falls back to the old origin behaviour, so its initialisation and save/load need a look. The distance retry loop itself is unchanged. A test should spawn a dragon far from 0,0 with no target and check that each waypoint's x and z fall within 60 of spawnLocation.